The selected-point tooltip drawing in the MarketHuShenFundChart view explicitly casts namePaddingTop2 to float each time it passes it as the text baseline to canvas.drawText. These casts are noise and draw redundant-cast warnings. I want that drawing code tidied so it reads cleanly, while the tooltip renders exactly as it does now.

In onDraw's tooltip branch, the loop over rowValues draws each row at selectLineX minus dpToPx(105). For i > 0 it first draws the colored title from rectTitle.get(i - 1), then the white value offset by the title's measured width. Row 0 is drawn as a plain white value. All three drawText calls wrap namePaddingTop2 in a (float) cast, and namePaddingTop2 then grows by dpToPx(10) per row. Dropping the casts only compiles if namePaddingTop2 already converts implicitly to float, most likely because it is declared as a float. I still need to confirm its declaration type, because if it is a double the casts are required and have to stay.

The plan is just to remove the three casts. The x coordinates, the colors chosen through getColorByTitle and ViewUtils.getColor, and the per-row increment stay the same, so the baseline values passed to drawText do not change. There is no behavior to test beyond confirming that the build succeeds and the tooltip rows still line up at the same vertical positions.